Several screens that open the city picker or the scanner use bare numbers such as 100 and 777 as request codes. The same value has to be repeated where the screen is started and where its result is checked. The request code for each target screen should have one shared, named definition that every caller uses. That way a caller and its result check can't drift apart and silently drop results.

In MarketActivity, the city box's click listener starts CitySelectActivity with startActivityForResult and request code 100. onActivityResult then handles the returned city only when requestCode equals that same literal and data is non-null. The comment there admits the two places are kept in sync by hand. CinemaFragment and HomeFragment use the same 100 for the same picker, and the scan screens use 777. A typo in any one of these would quietly ignore the result. The fix is to have CitySelectActivity own the constant SELECT_CITY_CODE and to refer to it at both the start and the check. Putting it on the target activity is better than a per-caller constant, because every caller of the picker then shares one definition.

The value should probably stay 100. The fragments also compare resultCode against it, so the picker's setResult has to keep returning the same number. I still need to confirm how the picker sets its result. MarketActivity ignores resultCode entirely, and that stays unchanged. The update also has to reach ScanActivity and OrderDetailActivity for the 777 and 1000 callers. A test should check that picking a city from the market screen still resets and reloads the areas and shops.